The value that every claim, cancel and confirm step in TaskActionCoordinator returns is named TaskEntry2. The name says nothing about what the value is: a list of follow-up tasks plus an optional ActionOutcome. It also looks like it belongs with the task-entry records, which it does not. Anyone reading dispatchOutcome, the Java coroutine that settles attempts, or the ListFactory helpers has to dig to learn what it carries. I want this type renamed everywhere to a name that says it is the result of one task-action step. Its shape, its constructors and all behaviour must stay exactly as they are.

In TaskActionCoordinator, each locked decision block ends in a TaskEntry2. These are the claim check against createdWorkSpec, the cancel path that checks the confirmation and refuses when the state is Claimed, the confirm path that records a HandledAction and requests persistence, and the start path that may queue behind a blocker. Each TaskEntry2 carries the transitions to run and an ActionOutcome, which is either a failure or null when the step goes ahead. dispatchOutcome then runs every task through handle and looks at the outcome. The type is just the result of one coordinator step. The numeric suffix in "TaskEntry2" hides that, and it suggests some link to TaskRecord or to a first TaskEntry that is unclear at best.

I'm picking TaskActionStepResult. It pairs naturally with TaskActionAttempt and TaskActionAccepted, which already live in UiEventCoroutineTypes, and it says what the value is. Other paths are possible. I could add a type alias and keep the old name, or give dispatchOutcome an overload. But both leave two names for one concept, and the confusion would continue. This is a plain rename across every use site with no compatibility shim. I'm leaving the newTaskEntry factory in ListFactory named as it is. Renaming it would widen the change to its callers, and its return type alone now reads correctly.

The rename reaches a lot of places. In the coordinator it covers every constructor call in the claim, cancel, confirm and start blocks, plus the parameter of dispatchOutcome. In UiEventCoroutine it covers the import from UiEventCoroutineTypes, the local variable's type, and the three-argument constructor calls, which pass a trailing 1 or 2. In ReceiverDispatch it covers the cast in case 11, which forwards to dispatchOutcome. In ListFactory it covers the return types of newTaskEntry and withAppendedTasks and their constructor calls. The declaration in UiEventCoroutineTypes has to change as well. After that I still need to search for the old name in remaining files, reflection strings, and any proguard or serialization configuration. The cast in ReceiverDispatch is unchecked at compile time apart from the class name, so it has to name the new type or the compiler rejects it.

The edge cases are mostly about the constructors. The Java callers use both a two-argument form and a three-argument form with the trailing integer. That integer probably acts as a default-argument mask, so both signatures must survive the rename unchanged. I'm not changing field names: the tasks and outcome fields that withAppendedTasks and dispatchOutcome read stay as they are. No logic moves with the rename. The staleness checks, the lock scopes and the comment about re-reading authority in dispatchOutcome all stay untouched.

For tests, compilation of the Kotlin and Java sources together is the main guard. Behaviour should be pinned down as well. Claiming with a mismatched claim yields StaleConfirmation and no tasks. Cancelling a Claimed entry yields Conflict. Confirming an AwaitingConfirmation entry yields a single PersistRequested and a null outcome. The dispatch path through ReceiverDispatch case 11 still reaches dispatchOutcome.

One more check on the ListFactory helpers: withAppendedTasks still returns the same instance when the list is empty, and it still places new tasks before the existing ones. Both of those behaviours are independent of the name, so existing tests on them should pass unchanged.